Several places in the app pass raw numbers and strings to Android APIs where named framework constants exist: a hide flag of 2, layout sizes of -1, a preference mode of 32768, and "layout_inflater". Readers must look up what each value means, and one spot explains its number in a comment. These should use the named framework constants, with no change in behaviour.

In SchoolFragment, the ACTION_HIDE_IMM branch reaches INPUT_METHOD_SERVICE through the activity instance, which is a static field read through an object. It then calls hideSoftInputFromWindow with a bare 2 and a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The banner loop builds each ImageView's ViewGroup.LayoutParams as (-1, -1). I will use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and ViewGroup.LayoutParams.MATCH_PARENT. That lets me drop the explanatory comment, because the code now says what the comment said. The values are the same, so the keyboard and banner behave exactly as before. The note about reading the image URL 200 ms late stays where it is. The fragment probably needs an android.content.Context import if it lacks one.

The same cleanup covers the adapters, which switch to Context.LAYOUT_INFLATER_SERVICE. ModifyPswActivity switches to Context.MODE_APPEND, which equals the 32768 it passes today. The tests that read preferences with mode 0 switch to Context.MODE_PRIVATE. Because nothing changes at runtime, the existing tests are what pin this down: the password is cleared after a change or logout, and the phone number is remembered after login. A banner test could also check that each page's ImageView fills its parent.